When an MX account is identified only by a CHIPS UID (Othr/Id with scheme code CUID and exactly six characters), the MT party identifier we produce comes out as "/CH123456". The MT form for a CHIPS UID clearing code is probably "//CH" followed by the six digits, so today's output is malformed for receivers. We want "//CH123456" in the plain account mapping and in the INDA and INGA variants, with the rest of the account precedence unchanged. This should also hold across the sibling MX-to-MT translations so the same input gives the same party identifier everywhere.

The account-to-party-identifier logic here lives in three methods: translateCashAccount16_Text_PartyId, translateCashAccount16_Text_PartyId_INDA and translateCashAccount16_Text_PartyId_INGA. Each one walks the same chain of conditions. An IBAN wins first. Next comes Othr/Id with no scheme, then Othr/Id with a scheme code other than CUID, then Othr/Id with a proprietary scheme. Last is the CUID case, which applies only when the length of Othr/Id matches "6". The INDA and INGA variants add "D/" and "C/" in front of the non-CUID branches, but not in front of the CUID one. In all three, the CUID branch builds its value with concatenate("/CH", id), which gives "/CH123456".

The problem is simply the prefix literal. A CHIPS UID written as a clearing code in an MT party identifier probably takes a double slash, "//CH", just like the other national clearing codes. With one slash, the result reads as an account number starting with "CH", which is not what the source meant. Nothing in the condition logic is wrong. The six-character check, the branch order and the missing D/ or C/ on CUID all look intended. Only the emitted string needs to change.

I am keeping the fix as a literal change in each concatenate call rather than pulling the prefix into a shared constant or helper. Every translation class carries its own copy of these methods, and the sibling pacs.009-based MT200, MT202 and MT205 translations have exactly the same three CUID branches. A shared constant would mean touching a common base and reshaping code that is otherwise duplicated on purpose. Putting the prefix at the point where the party identifier field is written is not an option either, because the other branches write a bare account or a D/ or C/ form and must not gain a prefix. The javadoc on the plain method gives the example "/CH123456" and the INDA/INGA javadoc says the CUID case "keeps /CH". Those comments have to move to "//CH" along with the code, or they will contradict it.

Edge cases should stay exactly as they are. A CUID id whose length is not six still writes nothing. A CUID case under INDA or INGA still gets no D/ or C/. An Othr/Id with a non-CUID code or a proprietary scheme still comes out unprefixed in the plain mapping. An IBAN still takes precedence over everything. I am not touching the conditions themselves, so all of that carries over.

The same correction has to land in the other MX-to-MT translations that share this mapping, so that a given account produces one party identifier regardless of target MT. That covers the plain, INDA and INGA methods in each of them, plus their comments. Any stored expected outputs or sample messages that currently contain "/CH" followed by six characters will probably need updating. I should search the test resources for that pattern rather than assume.

A test should feed an account with Othr/Id "123456" and SchmeNm/Cd "CUID" through each of the three methods and expect "//CH123456" every time, with no D/ or C/ for INDA and INGA. It should also pin the boundaries: a five- and a seven-character CUID id write nothing. A non-CUID code with the same id yields the bare id, or "D/…" and "C/…" in the variants. An IBAN alongside a CUID still wins.